The app container's property names say nothing about what they hold: `preferencesStore` is an AccountRepository, `routeRegistry` is a MenuRepository, and so on. Callers such as the sync worker read as if they touch the wrong thing. The names should match the types.

SyncWorker reads `container.preferencesStore.cachedSession()` to bail out early when no one is signed in. It then calls `container.routeRegistry.syncPendingItems()` and `routeRegistry.fetchMenu()`. In AppContainer, `preferencesStore` is typed AccountRepository and `routeRegistry` is typed MenuRepository. `sessionStore` is a PantryRepository, `apiClient` is the Supabase client, and `cacheManager` holds a WeatherApi instance. Anyone reading the worker has to cross-check the container to know what is being called. The behaviour itself is fine. The cost is misleading names.

I'm renaming the container properties to match their types: `accountRepository`, `menuRepository`, `pantryRepository`, `supabaseClient`, `householdRepository` and `menuHouseholdRepository`. I'm not adding aliases, because keeping both names would make it unclear which one to use. Every reference has to move together. That covers CheckSyncWorker, ViewModelFactory, the invite, reset and session helpers, the pantry removal, and the Java ScreenContent that reads `accountRepository.flow`. The `@JvmField` stays so the Java access still works. Logic, ordering and the MAX_ATTEMPTS polling are unchanged. A build that compiles is the main check. An existing worker test with no cached session should still return success.